Several Robolectric test classes each carry their own copy of the helper that waits for the next started activity, and some carry a login helper too. The copies have drifted in their assertion wording and naming. The tests should share one definition of these steps.

InspectionTest has a private static next() that polls getNextStartedActivity through Waits.until and asserts "no screen opened" when nothing comes back. The same body appears in StartAndLoginTest, AppointmentAndDisclosureTest and MessagesAndWarningsTest. The last one asserts with assertTrue rather than assertNotNull. CallCentreAndRemoteDispatchTest calls the same thing started(), and HomeScreensTest reaches into StartAndLoginTest.next(). A Screens helper class already exists with next() and login(), so I want every test to use it. I don't want to pick one test class as the owner, the way HomeScreensTest leans on StartAndLoginTest.

In InspectionTest I delete the local next() and statically import Screens.next. The other classes change the same way. Screens.login should also assert that the screen it lands on is HomeActivity, so it keeps the check the local login copies made. I still need to see whether Intent, RuntimeEnvironment, shadowOf and assertNotNull are still used in InspectionTest once the helper is gone, so stale imports can be dropped. The existing tests should keep passing unchanged, which shows that behaviour is the same.